The article detail screen is out of step with the rest of the app and needs to build against the current shared pieces. It still starts its POST requests through the old HTTP client entry point. Its load-more handler uses a refresh-library listener type and callback whose single-letter names are unclear. It also pushes comments into the comment adapter through a setter that no longer fits. Behaviour should stay the same: article info, comment list paging, posting comments, and liking and unliking should all keep working against the same endpoints.

Right now this activity makes five network calls: comment, articleInfo, pinglist, zan and unzan. Each one follows the same pattern. It calls HttpClient.getInstance().post(url).tag(this), casts the result to PostRequest, attaches a params map and calls execute with an HttpCallback that overrides onFailure. Pull-to-load-more is wired through setLoadMoreListener with an anonymous `b` whose method `r(RefreshLayout)` does three things: it bumps commentPage, sets isRefreshing to false and calls loadComments. When a comment page arrives, the datas go into comments, and if the list is non-empty they are handed to adapter.setData.

The screens around this one are moving to HttpManager.getInstance().newPostRequest().url(...). I can see the exchange, integral and pintuan activities going the same way. This file needs to match so the old client entry point can stop being relied on. The listener situation is similar. This file already imports OnRefreshListener from the library's listener package. The readable load-more counterpart, OnLoadMoreListener, has onLoadMore(RefreshLayout), and the other activities switch to exactly that. The cryptic `com.scwang.smartrefresh.layout.f.b` import gives the reader nothing, so I'll replace it and rename `r` to onLoadMore. The body stays untouched.

For the requests, I'll change only how the builder is obtained. Each URL string stays exactly as it is, and so do `.tag(this)`, the params maps and the callbacks. I'm keeping the cast to PostRequest. It is harmless if newPostRequest().url(...) already returns that type, and it keeps the `request.params(...).execute(...)` lines unchanged. I could put a thin compatibility wrapper behind the old HttpClient.post call instead of touching call sites. But the neighbouring files edit their call sites directly, and a shim would leave two ways to do the same thing. The callbacks here already override onFailure, which is the name the integral screen is moving to, so the callback bodies need no change.

The adapter call is the part I need to check. I'm switching adapter.setData(comments) to adapter.setComments(comments). That only makes sense if the comment adapter used by this screen exposes setComments with a list of FSWFindDetailCommentBean, so I still need to look at that adapter class before relying on it. The surrounding logic stays as is. The comments list still accumulates pages, and the adapter is still only updated when comments.size() > 0.

There are a few things I need to preserve. tag(this) has to survive on every request, since it is probably what lets requests be cancelled when the activity goes away. The comment-paging state also has to keep its behaviour: load-more increments commentPage by one and clears isRefreshing before loadComments runs, and the refresh path still controls whether the list is replaced or appended. The plain http in these URLs is not mine to touch here; I'm moving them over exactly as they are. Outside this file, any other callers of the old HttpClient.post, of the `b`/`r` listener, or of the adapter's old setter would need the same treatment. Some of them are changing alongside this one, and the rest still need a search.

Most of what a test should lock down is that nothing changes in behaviour. Each of the five actions should send a POST to the same endpoint with the same keys: token, wenzhang_id or article_id, text, img, page_size and page_index. Triggering load-more once should request the next commentPage with isRefreshing false. A comment response with entries should reach the adapter through the new setter, and failures should still arrive in onFailure. At the very least, the project has to compile with the old imports gone.